The video info dialog opened from the list adapter no longer matches the shared model and helper names used elsewhere in the app. Other screens now read the size from `fileSize`, call `FileSizeFormatter.getFormat` for the format, and have their own close-button listeners. This dialog still refers to the old names, so it falls out of step with them. The dialog should show the same title, location, format, duration, date added, size and resolution as the other info dialogs, and it should close from its X icon.

Right now `VideoInfoListener` inflates `content_video_info` and fills each field from the `VideoItem`. For the format it calls `FileSizeFormatter.getFileFormat(videoItem.path)`. For the size it reads `videoItem.size`. It hooks `image_close` to an `InfoDialogCloseListener`. The rest of the project is being moved onto one vocabulary. The search and list adapters already read `video.fileSize` and call `FileSizeFormatter.getFormat(...)`, and `PlayVideo_Act` reads `currentVideo.fileSize`. So this listener is probably the last place still using the old member names, and it needs to follow the same renames.

I'm keeping the change small: the same dialog flow with updated names only. The order stays as it is. The transparent `ColorDrawable(0)` background is still set between `create()` and `show()`, because the window only exists after `create()`. The close icon is still wired before `show()`. `dateAdded` still goes through `DateFormatter`. The close handler becomes `DialogDismissListener`, which wraps the `AlertDialog`. I still need to check that this class exists and dismisses the dialog it is given, and that nothing else still refers to `InfoDialogCloseListener`, `getFileFormat` or `VideoItem.size`. A test should open the info dialog for a known item and check that the format and size text match what the other adapters show. It should also check that tapping the close icon dismisses the dialog.